Building the Mitsubishi flash image from a hex file gives wrong or failing results in several cases. Addresses that carry past a middle-byte boundary come out wrong. Pages are not aligned to 256-byte blocks when a record starts mid-page. Data at the end of a line that fills a page can be mishandled. Sparse files with widely spaced records can overrun the image buffer. A read error in the middle of the file silently yields a truncated image. Some error paths leave the file open. The image must match the file or the build must fail cleanly, because a bad image gets programmed into the part.

In mitsubishiCreateFlashImageFromHexa each output frame is a 0x41 marker, two address bytes taken from byteAdrMitsu (middle and high), and 256 data bytes. The address comes from iAdrMitsuLow, iAdrMitsuMid and iAdrMitsuHigh. When the middle part overflows, the code adds iAdrMitsuMid/255 to the high part and never reduces the middle part. A middle value of 255 already bumps the high byte, and a value of 256 or more is simply truncated by the byte cast. The carry from middle to high should be iAdrMitsuMid/256, followed by iAdrMitsuMid %= 256, so the two bytes written to the frame describe the real address.

Pages are also misplaced. lAdrMitsuFin is set to lAdrMitsuDebut + 256. That means a page opened by a record at a non-zero low byte reaches into the next 256-byte block, and a following line can be merged into a frame whose header names the wrong block. The limit should be the end of the current block, lAdrMitsuDebut - iAdrMitsuLow + 256. Then only lines belonging to the same middle/high address join the page.

When a page fills while a line still has data, the code keeps the line by setting bData and iPosByteTemp, so the next pass resumes from that character. That hand-over is guarded by an extra test, (i+2) < szLine.length()-2, on top of iPosDataTemp > 255. When that test fails near the end of a line, the full page probably does not hand over, and the line's remaining bytes may be lost or misplaced. A full page should always hand over, so I will keep only the iPosDataTemp > 255 condition.

byteFlashImageTemp is sized on the file length in characters. Every frame costs 259 bytes, though, however few data bytes it holds. A file of short records at scattered addresses can therefore need more image bytes than the file has characters, and the writes run off the array. I could try to predict the final size up front, but that needs a second pass over the file. Instead, before writing each frame, I check iPosFlashImage + 259 against the length and grow the array with Arrays.copyOf to twice its size plus 259. That always makes room for at least one more frame and keeps the number of copies small. The existing copy to an exact-length array at the end stays as it is.

readLineFic returns null both at end of file and on an IOException, so the loop cannot tell a failed read from a normal end and returns a partial image as if it were complete. I do not want to change its return contract, since it probably has other callers that rely on null meaning "stop". So I will add a field that it sets on error, clear it at the start of this method, and return null after the file is closed if it was set. The mark and reset failure paths currently return null without closing fichierFlash. They should close it first and log any failure to close.

Tests should cover these cases:
- A hex file whose addresses carry through the middle byte, checking the two header bytes of each frame.
- A record starting mid-block followed by one in the next block, which must produce two frames.
- A line whose data fills a page exactly at its last bytes, where nothing may be dropped.
- A sparse file with many tiny records far apart, which must produce no exception and correct frames.
- A reader that throws partway through, where the method must return null.